The tooltip positioning code calls the value that says which side of the anchor the tooltip goes on `tooltipPlacementPoint`. That name is misleading. It is not a point. It is a `TooltipPosition` (Above, Below, Left, Right), and the class doc has to explain it anyway. The local in `ArrowTooltip` that holds the popup position provider is also called `arrowTooltipPosition`, which reads like a position, not a provider. Please rename these so the names say what the values are. This is a naming cleanup only. Tooltip placement, spacing and alignment must stay exactly as they are.

Today `ArrowTooltipPositionProvider` takes a `TooltipPosition` in a constructor property named `tooltipPlacementPoint`. `calculatePosition` switches on it to put the popup above, below, left or right of the anchor, `spacingBetweenTooltipAndAnchor` pixels away, with `align` handling the cross axis. The companion `rememberArrowTooltipPositionProvider` takes a parameter with the same name, uses it as a `remember` key, and passes it into the constructor. "Point" suggests a coordinate, but the value is only a side, so I am renaming it to `tooltipPosition`. That matches its type and the enum cases, and it lets the KDoc say "the tooltipPosition side of the anchor" without extra explanation.

I am doing a plain rename and not reshaping the API, for example by passing the arrow position straight in and deriving the side inside the provider. The mapping from arrow side to tooltip side (arrow on top means the tooltip goes below) already lives in `ArrowTooltip` next to its explanatory comment. Moving it would turn a naming fix into a change in behaviour and ownership.

The rename touches four places in the provider file: the KDoc, the constructor property, the `when` subject, and the remember function's parameter, key list and constructor call. Because `ArrowTooltip` calls the remember function with named arguments, the argument label `tooltipPlacementPoint =` must change there or it will not compile. In that file I will also rename the local `tooltipPlacementPoint` to `tooltipPosition`, and `arrowTooltipPosition` to `arrowTooltipPositionProvider`, since it is what gets passed as `popupPositionProvider`. Any other caller that uses the old named argument probably exists only in that file, but I should search the project to be sure. Behaviour does not change, so existing positioning tests should pass unchanged. If there is no test yet, a useful one would check the computed offset for each `TooltipPosition`, given a fixed anchor, popup size and spacing.